When a link in a TextView gets wrapped for callback handling but no click task is supplied, tapping it does nothing useful. It tries to start an activity with no intent, so the link never opens. A wrapped link with no task should behave like an ordinary link and open its URL in the browser, the same way unwrapped links do. That way, terms and similar links keep working.

In CallbackUrlSpan.onClick, the widget's context is fetched at the top of the method, and when clickTask is null the else branch calls context.startActivity(null). That passes no intent at all, so the fallback can never open the span's URL. Probably it fails outright rather than quietly doing nothing. The class already extends URLSpan, and URLSpan's own onClick builds the ACTION_VIEW intent for getURL() and starts it from the widget's context. The simplest correct fallback is to delegate with super.onClick(widget) rather than build my own intent here. Once that is done, the local Context variable and the android.content.Context import are unused, so I drop them. The branch that runs the task stays as it is.

For the test in WidgetsTest, I set a SpannedString built from Html.fromHtml with an anchor on a TextView. I call CallbackUrlSpan.attachClickTask(terms, null), then take the first CallbackUrlSpan from the text and click it. The test should pin down that the next started activity has ACTION_VIEW and that its data string is exactly the href.